The protocol-type checks for external domains compare against bare integers such as 3 and 4 in CatalogStatusUpdateTask, and in the register and media services too. Nobody can tell which protocol each number means, and the same values are scattered across the code. I want these comparisons to use named protocol types so they read clearly and stay consistent.

In CatalogStatusUpdateTask, the device-status push branches on externDomainInfo.getProtocolType(). When the value is 3, it builds a SIP URL from the domain's DomainProtocolInfo and sends one message per device right away. When it is 4, it batches the devices into one CatalogEvent per domain and sends them at the end. Any other type gets nothing. The comment names protocols 3 and 4 only by number, and the same literals appear in RegisterClientServiceImpl, RegisterServerServiceImpl and MediaClientServiceImpl, along with 2, 5 and 6. I want each number to have a name in CommonConstants: 28181 for 3 and 28181_EX for 4 here, plus T669, MILESTONE and DB33 elsewhere. Each class then imports CommonConstants and compares against those names.

The constants have to keep exactly the old integer values and the same type, so that every == comparison, the protocolMap keys and getProtocolDomainInfo(...) behave as before. This is a pure rename with no behaviour change. I leave `1 != getNeedRegister()` alone, since that is a flag and not a protocol type. Existing tests on the 3 and 4 branches should still pass. It is worth checking that the new constants equal 3 and 4.